The open-order base fragment shared by the futures screens has had its members renamed: its view model reference, its reload hook, and both order lists now go by different names. Its observe helpers also no longer accept the old callback objects directly. The trade open-order fragment still uses the old names, so it no longer builds. It needs to work against the updated base class and observe helpers while behaving exactly as before. That means the same empty-state handling, the same "hide other pairs" narrowing, the same leverage and position-mode merge, and the same refresh on resume.

Right now UmTradeOpenOrderFragment reaches its shared view model through historyViewModel. It overrides loadOrders, copies openOrderItems into filteredOrderItems, and drives the adapter and empty views from that list. The base class now exposes these as counterparty, pull_refresh, openOrders and historyItems. UmHistoryOpenOrderFragment is being moved to the same names. Until this fragment follows, the override does not match anything and the member references do not resolve. The names counterparty and pull_refresh are unclear to me as descriptions, but they are what the base class declares, so I use them as they are.

The second break is in the observers. observeLiveData used to take z1_2(trigger, 24), d_2(trigger, 18) and b_2(8, this, onInit) directly. Judging by the matching edits in TradeFooterComponent and TradeOrderBookComponent, the helper's parameter probably now wants a Kotlin function value, and these helper objects are no longer accepted as one. They still expose invoke, so I wrap each in a lambda that forwards the emitted value. Other calls in those files, like y_2 and a_2, keep passing the object directly. I only touch the ones that break here and leave any broader cleanup alone.

I considered adding aliases or compatibility getters with the old names to the base class so this fragment could stay untouched. I'm not doing that, because the history fragment is already moving to the new names, and two spellings of the same state would invite drift. A mechanical rename in this file keeps the logic identical and easy to review.

There is one behavioural nuance in the wrapping. The forwarding lambda builds a new helper instance on every emission, where before one instance was built at registration. If those helpers hold no state, which is probably the case, nothing changes. If any of them carries state between calls, it would now reset each time, so I want to check z1_2, d_2 and b_2 before relying on this. The ANY_LOADED trigger still gets its signals through the same helper constructors, and the null-safe lets around openOrdersLoaded and offHourFlow still skip registration when the view model is absent, while the one around serviceAvailable skips it when serviceAvailable is null.

The rest of pull_refresh must keep its current behaviour. Leverage and position mode are merged before the empty checks. When the list is empty and the hide-other-pairs box is unchecked, the pair panel goes GONE and the adapter still receives the empty list. suppressEmpty blocks only the empty views. When the box is checked, the full list stays in historyItems and only the adapter gets the orders matching AlnoNorNavigator.getLastAlnoNor(). The sort then runs on adapter items, so it covers the narrowed list too. onResume still calls FuturesDataRefresher.applyDefaults with the same arguments. The KDoc on resetEmptyState refers to the reload method by name, so it should name pull_refresh. Any other subclass or caller of the old names needs a look.

A test should cover four cases: an empty list with the box unchecked (panel GONE, empty views shown unless suppressEmpty is set), an empty list with the box checked, a non-empty list with the box checked (adapter holds only last-pair orders while historyItems keeps all), and the leverage merge, including positionMode falling back to false when a symbol has no position. It should also confirm that an emission on openOrdersLoaded still reaches the trigger.